The document detail screen still has casts that do nothing, such as casting a view lookup to View and an int to int. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, with behavior unchanged, as in the other screens being cleaned up.

In the docx branch of the layout setup, the result of findViewById(R.id.v1) is cast to View and stored in a View variable. That lookup already returns a View, so the cast adds nothing. In the download progress code, done is computed as (int) ((current * 100) / total), so it is already an int. Wrapping it in another (int) before assigning it to progress is a no-op. I will drop both casts and keep the expressions and their results exactly as they are.

I am not touching the real narrowing cast on the percentage, because that one converts the long-based arithmetic. The total > 0 guard and the calls to setVisibility and setProgress also stay as they are. The same kind of cleanup is going into several other activities at the same time.

Nothing observable should change. A test only needs the project to compile with the redundant-cast warnings gone. It should also confirm that the progress dialog still reaches the same values and that v1 is still hidden in the docx layout.